The screens and view models carry a layer of alias names and pass-through wrappers. The subscribe screen imports the login prompt under another name and reaches the theme color and the signed-in user through wrapper functions. Library screens use "store" aliases and a setter function. Readers have to trace each alias back to the real member. Callers should use the real names directly, with behavior unchanged.

In SubscribeScreen, LoginRequiredScreen is imported under the alias SignInPrompt. The theme color comes from subscribeViewModel.themeColor(), which only returns getToken(). The user comes from currentUser(), which hands back a private lazy StateFlow built by observeAuth(). None of these wrappers adds logic. I'll make the lazy flow in SubscribeViewModel public under the name currentUser, call getToken() directly for Color.parseColor, and drop the import alias. The screen then reads currentUser as a property. Parsing still throws if the color string is bad, and that risk is the same as before.

The same cleanup runs through the other view models. LibraryViewModel loses historyStore, detailStore, the @JvmName setDetailState wrapper and the mutableDownloads backing list. WebViewViewModel loses urlPath. That means HistoryScreen and LibraryScreen must read historyState and detailState and assign detailState directly. Every other caller of the removed names needs a search, because anything left would stop compiling. The one real check is that the lazy flow is still created once per view model and that the subscribe screen still switches between the grid and the prompt.